When a keypad background is applied, it is saved as an image, but each time this happens the code opens several asset streams and an output file stream and never closes them. Repeated use can leak file descriptors and may leave the saved PNG not fully flushed. Also, the image options pass raw color integers where placeholder images are expected, so the green and black placeholders do not show as colors. The error toast uses a bare number for its duration instead of a supported length. Make background saving clean up after itself and fix the placeholders and toast duration.

Right now, saving the chosen background opens the asset "background/<name>" three times. The first open is only an existence check, and its stream is thrown away. The second feeds BitmapFactory.decodeStream with inJustDecodeBounds set, so it can read the size and work out inSampleSize through RidmikBanglaUtils.calculateInSampleSize. The third decodes for real and goes to Bitmap.createScaledBitmap. None of these three streams is closed. The FileOutputStream given to bmp.compress is created inline and never closed either, so keyboard_image.png relies on a finalizer to flush and release it. A user who tries many backgrounds piles up open descriptors.

My fix is to keep each stream in a local variable and close it right after use. The existence check gets a close() on the stream it opens. The bounds pass and the decode pass reuse one InputStream variable that I reassign and close after each decode. The output stream becomes a local fos that I close after compress. I keep the two separate opens rather than trying mark/reset on a single stream. Asset streams may not support a reset back over the whole image, and reopening is cheap and matches the two-pass decode the code already does. I am not moving the closes into finally blocks or try-with-resources here. The method already catches IOException in one place, and that would be a bigger restructure. An exception partway through can still leave a stream open, and that is a known gap rather than something this change covers.

Separately, DisplayImageOptions.Builder's showImageForEmptyUri and showImageOnFail are given Color.GREEN and Color.BLACK. Those probably resolve to the int overload that takes a drawable resource id, so the color values get read as resource ids. Wrapping them in ColorDrawable passes actual drawables and gives the intended solid placeholders. showImageOnLoading(0) stays as is. The toast passes 5000 as its duration, but Toast only supports its LENGTH constants, so I switch to Toast.LENGTH_LONG. I also need imports for ColorDrawable and java.io.InputStream.

For testing, applying a background many times in a row should not increase the process's open file descriptor count. The saved PNG should be complete and decodable right after the method returns. Loading an empty or failing URI in the grid should show a solid green or black tile, and not an error or a wrong resource.